The category detail screen has to keep compiling and behaving the same while the shared list view model, its network-error child view model, the base activity, the SharedPreferences helper and the size-item bean are rewritten in Kotlin. Today the screen still calls them through Java-style accessors: explicit setters, `isToTop()`-style getters, an overloaded `setFilter` and the `isSelect` field. Those calls no longer fit the Kotlin declarations, so the build breaks. It should use the Kotlin API directly, with no change to filtering, paging, sizes, price bounds, sharing or tracking.

The activity reads its launch bundle into the view model through setters: `setTopIds`, `setMinPrice`, `setMaxPrice`, `setSearchFrom`, `setFromHotWord`, `setFromSearchWord` and `setSourceId`. It observes LiveData through calls like `isShowIosLoading()`, `isToTop()`, `isShareActivity()` and `noNetWorkViewViewModel.isTryAgain()`. Those calls were needed because Kotlin only turns a Java `isX()` getter into a property when it returns a boolean, and these return LiveData. With the view model now in Kotlin, these members are plain properties, so the call sites should read and assign them as properties.

The filter API is the subtle part. `setFilter(true)` and `setFilter(map)` were two overloads of one setter name: one sets the "filter applied" flag, the other sets the selected-filter map. In Kotlin these are probably two separate properties, `isFilter` and `filter`. I have to map each call by its argument type: the two `setFilter(true)` calls in the sort and filter-apply paths go to `isFilter`, and the map assignments plus every `getFilter()` read go to `filter`. If I get one wrong, the compiler may not catch it in an obvious way, so I'll check each site against its argument.

A few other members change shape. The size item's flag is now exposed as `select`, not `isSelect`, and I need that in three places: size restore after sort, `checkSize`, and the size-pop selection loop. The base activity's page name appears to be a Kotlin function now, so `pageName` becomes `getPageName()` in the cart tracking call and in the share dialog's `source_page` extra. The same applies to `SPUtils.getInstance().getHomeNewEntity()` in the share image fallback. Neither can be read as a property any more. I'll confirm each name against its new declaration rather than guess.

Edge cases I want to keep exactly as they are. The `containsKey` guards around `minPrice` and `maxPrice` stay, so a missing key still doesn't become a 0 bound. The price event still maps a null value to `0f`. The reset path still writes `-1f` to both bounds. The `isToTop` observer still writes `false` back after scrolling, so LiveData doesn't replay the scroll. In `filterApply`, the `filter` map is still the same object that gets its `"price"` entry removed, and null-safe `filter?.put/remove` keeps the null case intact. `filterChecked` stays tied to `(filter?.size ?: 0) > 0`. The "prefer `pageCate`, then `titleParams`" rule for `sourceId` is unchanged.

Other screens use the same view model surface, including the multiple-product and search-result activities. They need the same property-style rewrites: `isTryAgain`, `isShareActivity`, `isToTop`, `isFilter`, `filter`, and `getSpmPre()` on the activity. Any remaining Java callers probably still work through generated getters, but I'd still check them.

The main check is that everything compiles. Beyond that, a test should confirm unchanged behavior. A bundle without `minPrice` or `maxPrice` must leave both bounds unset. Applying a sort must set the filter flag and reset the page to 1. A size selection must mark matching items as selected and set `filterChecked`. An empty size pick must remove the size key from the filter map. The share dialog must still receive the page name and the activity flag.